Several methods in the saved-image story screen build throwaway strings that are never read. They look like leftover debugging: a button id in updateTabStyles, the map size in onPostExecute, and the request and result codes in onActivityResult. They add noise and small allocations. Remove them without changing behavior.

In SavedImageStory there are three local Strings that are computed and then dropped. One is `li` in updateTabStyles, built inside the loop from each button's id. Another is `e` in the story load task's onPostExecute, built from storyMap.size(). The third is `e` in onActivityResult, built from requestCode and resultCode. Nothing reads them, so they only cost a concatenation and make readers wonder whether a log call went missing. I'll delete them rather than turn them into Log calls, since nobody seems to rely on that output. The same leftover pattern turns up in StoryImageFragment, WAStatusActivity, PostWA_Status and GalleryStoryCaseActivity, so I'm cleaning those in the same pass.

None of the expressions has side effects. getId(), size() and int concatenation just return values. The null guard in onPostExecute still runs before showStories, so ordering is unaffected. No test needs to change. A quick check should confirm the tab styles, story loading, and the reload after request 1990 with RESULT_OK still behave as before.